The elevation overlay code uses names that say the wrong thing. The theme id called `colorSurface` actually points at the elevation overlay colour. The one called `overlayColor` points at the overlay accent colour. Meanwhile the real surface colour lives under `surfaceColor`. The overlay class repeats this, with a `colorSurface` field and a constructor parameter named `surface` that are not the surface at all. Anyone reading or calling it can easily pass or blend the wrong colour. The names should match the attributes they hold, and rendering should stay exactly as it is.

Today `ElevationOverlay` reads three colours. Its `colorSurface` field comes from `Attrs.colorSurface`, which resolves to `R.attr.elevationOverlayColor`. Its `overlayColor` field comes from `Attrs.overlayColor`, which resolves to `R.attr.elevationOverlayAccentColor`. Its `surfaceColor` field comes from `R.attr.colorSurface`. The blend mixes the opaque background with `colorSurface` at the elevation opacity. It then composites `overlayColor` on top only when `elevOverlay > 0` and that colour is non-zero. The logic is right, but it reads as if it blends toward the surface and tints with the overlay. The comment in `Attrs` has to explain the order, which shows how confusing this is.

I want to rename without changing behaviour. In `Attrs`, `overlayColor` becomes `R.attr.elevationOverlayColor` and a new `overlayAccentColor` takes the accent attribute. In the class, the fields become `overlayColor`, `accentColor` and `surfaceColor`. The blend uses `overlayColor`, and the tint check and tint use `accentColor`. I keep the constructor's argument positions the same: enabled, overlay, accent, surface, density. Only the parameter names change, so existing callers of the five-argument constructor still mean the same thing.

The risk is elsewhere. `Attrs.colorSurface` goes away, so any other user of it breaks at compile time and needs a look. `Attrs.overlayColor` keeps its name but now points at a different attribute, so any other reader of it would silently change meaning. I need to check every use before changing it. A test should build the overlay with distinct overlay, accent and surface colours and check several things. The base blend should move toward the overlay colour. The accent tint should appear only when the elevation overlay is positive and the accent is non-zero. The original alpha should come back on the result.